The user screens show toasts and dialogs through several different helper classes: DialogUtil from the dialog and ui packages, PromptHelper and PromptUtil. Each screen uses whichever one it happens to import, which makes prompt behaviour hard to keep consistent. All of them should go through a single shared dialog helper.

In BindPhonePwdActivity, the bind-phone response handler imports dialog.DialogUtil. It uses it to show the bind_phone_success toast before setting RESULT_OK and finishing, and to toast baseResponse.getMsg() on failure. Sibling screens do the same job through ui.DialogUtil, ui.PromptHelper or ui.PromptUtil. Every screen depends on its own helper class, so changing how prompts look or behave means touching several classes. I am moving every call site to dialogs.DialogHelper, which exposes showToast, showDialog, showTitledDialog, showWithHint and showStringToast under those same names.

For this file, I swap the import and replace the two showToast calls. The surrounding logic stays as it is: setting bit 0 of loginBind, setResult(Activity.RESULT_OK) and finish(). The other activities follow the same pattern. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should confirm that a successful bind still toasts the success string and returns RESULT_OK, and that a failure toasts the server message.